The scene setup code no longer builds against the rest of the game. It still stores the two objects it creates first under the old HUD field names on the level controller, and it reads each new item's slot through a field that the item objects no longer offer. Scene setup, enemy spawning, sprite, actor and block creation should all compile again against the current scene item table and level controller naming. Nothing about what gets placed, or where, should change. Right now no level can even be built, so nothing can be played or tested.

Every creation routine in SceneLoader does the same thing. It asks ItemTable.create for a new item, reads back a number, uses ItemTable.get with that number to reach the item again, and then fills in data and keys. That number is read today from an index field on the returned object. initScene and spawnEnemies also store the results of createSprite and createActor into LevelController.hudSprite and LevelController.hudActor. Both of those references are out of step with the code around them.

The scene's item table now keeps its items in a Vector. create builds a TreeNode with the current table size and appends it, so the number handed to the TreeNode is exactly its position, which is what get expects. The class comment puts it as "an item's id is its index here". The field I need to read is therefore id, not index. The level controller's two slots are now extraCounter and reserved. Other callers have already moved to that controller's current names, such as stopLevel, roundCount and spareSlots, so SceneLoader is one of the stragglers. I still want to confirm that extraCounter and reserved are declared on LevelController as ints before I rely on them.

I could add an index alias on TreeNode, or keep the old field names on LevelController as duplicates. I'd rather not. Duplicate names would leave two spellings for one value and hide the next mismatch. Renaming at each use site keeps SceneLoader in step with how HudRenderer and ViewProjector now reach items through ItemTable.get and keys.

Some behaviour carries over because the item table gives it to me, and I should not disturb it. create ignores its type and flags arguments, so the 17, 18, 19, 20 and 33 passed here have no effect on what is stored. The comments in createActor and createBlock already say that createActor ignores both its arguments and createBlock ignores blockType and variant, and that they always use images 490 and 750. That stays as it is. clear empties the table and ids restart at 0. An id taken before a clear therefore points at a different item afterwards, or at nothing at all. SceneLoader only uses each id immediately after creating it, so that is fine here. It does matter for whatever reads LevelController.extraCounter and reserved later, and those readers should probably be rechecked. initScene writes extraCounter first and then reserved, while spawnEnemies writes reserved first. That means the two get different ids depending on which entry point runs. The ordering stays as it is now.

The integer arithmetic is not touched. That covers the offsetX calculation from -sceneType / 1000 shifted left by 13, the five-column loop stepping x from -6 to 6, and the ArrayOps.scale(...) / 100 conversions. The same goes for the data array sizes of 4, 5, 8, 12 and 1. This is purely a matter of names.

A test should clear the table, call initScene, and check three things. First, extraCounter and reserved hold ids 0 and 1. Second, ItemTable.get with each of them returns a node whose data[0] is 477 or 490 respectively. Third, the next created item follows on at id 2. A second test should run spawnEnemies and check that every id it produced resolves through get to a node with the expected data[0], for example 491 for each of the five columns. A third should confirm that after clear the first create returns id 0, which proves ids follow position rather than any separate counter.